In group conversation settings, the signed-in user can currently pick their own entry in the member list when removing members from a group. This shows up when the member list has changed since the page opened: the group now has a different master and the signed-in driver is an ordinary agent in it. Picking yourself for removal makes no sense and could remove you from your own group. Your own entry should never be selectable in the delete picker, and selecting it should leave the confirm button disabled, whatever your role in the group.

The delete picker is reached by tapping the delete tile in the settings grid. It reloads the members from getGroupMembers and getGroupAdmins and lists them through GroupMemberAdapter. The adapter is built from the Conversation alone. It has no idea who is signed in, so the rule for which rows can be selected probably rests on member roles, such as the master flag. That works while the signed-in driver is the master. Once the fresh member list makes someone else master and shows the driver as a plain IDENTITY_VENDOR_AGENT, nothing marks the driver's own row, so it can be picked and the confirm button turns on.

The fix is to have the adapter know the signed-in account. I'll read it from UserSession.getInstance().getAccount() in the constructor and store it as currentUserId. Rows whose userId matches it are then never selectable. I want this check to rest on identity and not on role, because roles can change between when the page opens and when the picker loads, which is the exact case here. Reading the session in the constructor keeps the change inside the adapter; callers that build it from a Conversation don't need to change. I still need to look at where selection toggling and the confirm-button state are worked out, and make sure the new check feeds both. If the account is null, nothing should match.

The test needs a group whose first member list has the driver, d1, as master. Then the stubbed replies swap in a list where m9 is master and d1 is an ordinary agent. The test taps the delete tile and waits for rv_members to fill. It finds the row named "Me", clicks it, and asserts that tv_confirm is still disabled.